Screen-density helpers are currently imported from the DensityUtils in the common base utils package, while the platform tools SDK provides a DensityUtils under its ui package. Code across the app should use that single platform-level class, so density conversions come from one place and the common-layer dependency can later be dropped.

This file, like many Java and Kotlin files across the common, business, voicecall, live and social modules, imports DensityUtils from com.dorvinia.cylavik.common.base.utils. The goal is for everyone to depend on com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils instead. The class keeps the same simple name, so I only have to switch the import. No call sites change, provided the SDK class exposes the same static methods with the same signatures. That still needs a look before I trust the compile, particularly in Kotlin callers that may rely on @JvmStatic or companion access.

I am leaving the old class where it is for now. Deleting it means every remaining reference, including files I have not touched yet, must move first, so I will search the project for leftover imports. Behaviour should stay the same if both implementations compute dp and px from the same display metrics. That is worth confirming, possibly with a quick check that a fixed dp value converts to the same pixels through both before the old one goes.